If the user leaves a screen while a reset-password, modify or unregister request is still pending, the result callback later reports to a fragment with no activity, and the app can crash. A late result after the screen is gone should simply be dropped, without crashing.

Today ResetPasswordCallback's onSuccess and onRejected pass fragment.getActivity() straight to ClientUtils.showOperationDone and showRejection. onRejected also calls fragment.setDoneVisible(true). Once the fragment is detached, getActivity() returns null. The dialog helpers, and any result-setting that needs the activity, then probably fail. The same pattern sits in ModifyResultCallback and UnregisterResultCallback, where owner.getActivity() feeds the same helpers and UnregisterResultCallback re-enables owner.confirmButton. So I fix all three together.

I could make ClientUtils tolerate a null context. But the callbacks also touch views and set results, so that would only cover part of it. Returning early at the top of each callback is simpler. It also drops the whole outcome, which is right when nobody is there to see it. The guard has to come before setDoneVisible and confirmButton, not only before the toasts. Other listeners may follow the same pattern and still need a look. A test should detach the fragment, then deliver both success and rejection, and assert that nothing throws and no dialog or result is produced. It should also check that an attached fragment behaves as before.